Starting an exam with a question bank that holds fewer than 80 questions with answers makes the app hang forever. An empty bank makes it crash. The exam should use every answered question it can, up to 80, and still start when there are none.

Right now the map in getExamQuestions keeps drawing random indices until it has collected exactly 80 questions. It adds only questions that have answers and are not already in the exam. If the bank holds fewer than 80 such questions, the loop never ends. If the list is empty, random.nextInt(d.size()) is called with zero and throws. The existing comment already admits this. The fix I want is to cap the target by counting up front how many questions have at least one answer, then loop while num is below both 80 and that count. With zero answered questions the loop never runs, so nextInt is never reached and the exam comes out empty.

Only when each answered question has its own id does the answered count equal the number of distinct candidates, so that the loop still ends once all of them are drawn. Callers such as QuizActivity probably need a look to confirm they cope with a short or empty list. Tests should cover three cases: a bank with more than 80 answered questions still yields exactly 80 distinct ones; a smaller bank yields all of its answered questions once each; and an empty bank, or one with no answered questions, yields an empty list without hanging or throwing.